On the add/edit door-head screen, the two photo tap targets (old shop-front photo and new shop-front photo) have an ic_shop_face placeholder icon with an empty content description. Screen readers announce nothing useful for them. Each placeholder should be announced with a label saying which photo slot it is: the old door-head photo or the new one.

In BDAddOrEditDoorHeadScreen there are two clickable Boxes that look alike. One holds the old photo and opens the picker through the ...Closure2x1x1x2x1 handler. The other holds the new photo through ...Closure2x1x1x4x1. Each Box stacks an Image(painterResource(R.drawable.ic_shop_face), "") placeholder under an AsyncImage of doorHeadEntity.oldPhoto or doorHeadEntity.photo. Since both placeholders pass an empty string, accessibility services have no way to tell the two slots apart.

The smallest fix is to give each placeholder a specific Chinese label: "旧门头照片" (old door-head photo) for the first and "新门头照片" (new door-head photo) for the second. That keeps the wording consistent with the other Chinese UI text. The file has access to stringResource, so a string resource would be cleaner for localisation, but plain literals match how the rest of this screen is written. I'm leaving the AsyncImage descriptions empty so the same slot isn't announced twice. The click handlers and layout stay as they are. A UI test can look up nodes by these two content descriptions and check that each one sits in the correct clickable box.